The schedule settings activity declares its navigation fields with opaque type names, `d_2` and `y_2`, imported from the androidx navigation packages. Nobody can tell what they are. They should read as the real navigation types, so the screen is readable and matches the other settings activities.

Today `MyScheduleActivity` holds three lateinit fields, two of them for navigation. One is `appBarConfiguration`, typed `d_2` from `androidx.navigation.ui`. The other is `navController`, typed `y_2` from `androidx.navigation`. The field names give the intent away: these are the app bar configuration and the nav controller. The type names themselves say nothing, and they would break anyone searching for or refactoring the real API. The same pair appears in the ringtone and block-number base activities, and a `ContextCompat` case and a Retrofit interface have the same problem. So I'm treating this as one sweep across the project rather than a local alias or a typealias file, which would only hide the odd names.

In this file the fix is to import `AppBarConfiguration` and `NavController` and retype the two fields. I don't see any behavior change, because field names and the rest of `onCreate` stay as they are. I'll still check that the code `onCreate` uses to set up these fields keeps compiling against the real types. The build compiling is the main check. If there is an instrumented test for this screen, it should confirm that up-navigation still works.